The albums screen no longer builds against the current shared utilities and its view model. The zoom dialog helper now takes differently named arguments, and the view model exposes action-mode state, the current selection and the user ID in a different form than this fragment expects. I want the fragment brought in line with those APIs. Behaviour must not change: the zoom dialog keeps the album zoom bounds, cancelling still clears the dialog state, moving nested albums still sends the selected IDs, and opening an album still passes the user ID.

Today `AlbumsFragment` calls `vm.isInActionMode()` as a function and observes the result, which starts the support action mode on true and finishes it on false. It reads `vm.selection` and `vm.userId` as properties. It calls `AppUtils.showZoomDialog` with named arguments `currentValue`, `minValue`, `maxValue`, `onSetLevel` and `onCancel`. The utility now uses `context`, `zoomLevel`, `minSpan`, `maxSpan`, `onSpanClicked` and `onCancelClicked`. `FriendContentActivity` needs the same update, from a different set of old names, so the two callers will share one signature. The view model moves the other way: action-mode state becomes a plain `isInActionMode` LiveData property, and selection and user ID become the getters `getSelection()` and `getUserId()`. The same getter pattern shows up in the search fragment's `getSelectedFiles()`.

I rename each call site and change nothing else. I keep named arguments for the zoom dialog rather than going positional, because the min and max bounds are both `Int` and could be swapped silently. `vm::onSetZoomLevel` should still match `onSpanClicked` as a method reference, and the cancel lambda still calls `vm.doShowZoomDialog(false)`. In `FriendContentActivity` the observer now guards with `it?.first == true`, so the LiveData value may be nullable. The check in this fragment that gates the dialog needs a look to confirm it still compiles and handles null the same way. The other callers of these view model members and of `showZoomDialog` also need the same update.

A test should check four things. The action-mode observer still starts and finishes the mode. The zoom dialog gets `album_zoom_min` and `album_zoom_max` as its span bounds, and cancelling clears the dialog flag. The move-nested action builds its intent from the IDs in `getSelection()`. Both result paths that open `AlbumContentActivity` pass `getUserId()`.